A merchant can leave the app while an order sits in preparation far longer than it should, and nothing catches their attention. The polling service already looks at orders, but nothing sounds when an order being prepared runs late. We want a distinct delay tone, the order_delay_tone resource, to ring when polling finds a late preparing order, but only while the app is in the background. While the merchant is looking at the app, it should stay quiet. The point is to catch a busy kitchen's attention without nagging someone who is already watching the screen.

Right now the background service polls orders, and its timestamp shows when each poll happens. Incoming orders already get a ringing service, and a restaurant that goes offline gets another. Late orders being prepared get no sound at all. I'll add a ringing service in the same style as IncomingOrderTelbeLix and RestaurantOfflineTelbeLix and call it OrderDelayTelbeLix. It plays the order_delay_tone raw resource. The poll starts it when a preparing order is over its allowed time and the app is not in the foreground. I'll also add a core config value, order_delay_tone_gap, to control how often polls look for late orders. Setting it to 0 means every poll checks. Because the tone depends on the app being away, I'll gate it on foreground state rather than on a sound-enabled setting. The merchant who is looking at the screen can already see the late order.

The test needs some support pieces. The test server must be able to add a preparing order and age it by a given amount. AppDriver needs a way to leave the app by pausing and stopping the top activity, like pressing home. There is also a Robolectric quirk: with a default-length MediaInfo, a looping player doubles its events on each loop. So I'll give tones an hour-long duration to keep the looping tone stable across several polls.

The test sets the gap to 0 and turns on alarm auto-scheduling. It logs in, adds a preparing order and ages it by 60. It then waits for two fresh poll timestamps, since the second poll is sure to see the late order. At that point the delay service must still be absent, because the app is in front. After the app is left, the service must be playing, with its data source set to resource 0x7f120000, and that resource must be named order_delay_tone.